The list item model class in the model package is being renamed across the app. This row holder still imports and binds the old Item type, so it will no longer compile or override its base class's bind. It should work with the renamed model type, with unchanged behaviour.

Right now TitleButtonHolder imports model.Item and overrides bind(Item event, ItemActionListener, boolean, boolean, SelectionListener). It calls super.bind and then sets titleView from event.getTitle(). Once the model type becomes model.Ruppu, BaseViewHolder's bind probably takes Ruppu. An override still declared with Item would then fail the @Override check, and the import would fail if Item is gone.

Java has no type alias. Keeping Item as a thin subclass would not fix the override either, so the clean fix is to switch the import and the parameter type. I'll keep the parameter name event and the body as is, since only the type changes. The other holders need the same edit, including the List element type in ItemListHolder and bindChecklist in CheckListHolder. BaseViewHolder, the adapters and ItemActionListener probably need a look too. A test should check that binding a Ruppu still sets the title text and still calls the base bind.